The count formatter truncates instead of showing a decimal, so 15300 displays as "1.0w" and 1500 as "1.0k". Counts should show the real fractional value, such as "1.5w" and "1.5k". Also, calling startIntent on a null Context should do nothing rather than misbehave.

Int.toCount divides the Int by 10000 or 1000 with integer division and only then passes the result to DecimalFormat("0.0"). The fraction is already gone by that point, so the ".0" suffix is always zero. The comment in the code already describes this. The smallest fix is to divide by a Double literal, 10000.0 and 1000.0. That keeps the same DecimalFormat pattern and the same branch bounds: below 1000 the raw number, 10000 and up uses "w", and everything else uses "k". DecimalFormat's default rounding (half-even) now applies to the fraction, which is probably acceptable. A test should pin 1500 to "1.5k", 15300 to "1.5w", 999 to "999", and the boundaries 1000 and 10000.

startIntent is declared on a nullable Context receiver, yet it passes `this` straight into Intent. I add an early return when the receiver is null, so callers with a detached context simply get a no-op. The comment about the map cast throwing when the map is not Serializable still stands, and I leave that cast alone.